The private chat screen binds its send button, emoji panel, refresh layout, toolbar, loading view, user name and user tag through hard-coded numeric view IDs. Whenever resource IDs are regenerated, those numbers stop matching the layout, so views fail to bind or clicks go to the wrong place. The bindings should follow the layout's named IDs so the screen keeps working.

In PrivateChatActivity, some fields already bind by name, such as ivEmoji and cyanEdit through R.id. Others (messageSend, panelRoot, refreshLayout, toolBar, loadingView, tvUserName, userTag) and the onViewClicked click binding use raw integers like 2131494682. Those integers match the layout only for as long as the generated resource table stays unchanged. Any added or removed resource can shift them, and then ButterKnife either throws on a missing view or binds the wrong one without any error. The same pattern runs through NewCommentReplyActivity, UserHomeUpActivity, CommentHotDialog and other screens, so I'm fixing it the same way everywhere.

I'm switching each number to its R.id constant (message_send, panel_root, refresh, toolbar, loadingView, tv_user_name, user_tag, iv_upload). That keeps the ButterKnife annotations in place and avoids rewriting everything with findViewById. I'm using plain R.id to match cyanEdit. The click handler compares view.getId() against com.raldazo.icartoon.R.id.iv_upload, so I still need to check that both R classes resolve to the same ID. A test should inflate the activity, assert every bound field is non-null and of the right type, and confirm that tapping send and upload reaches the matching branch in onViewClicked.